The picture grid adapter sizes each image cell using a hard-coded 10dp gap, regardless of the horizontal spacing configured for the grid. When the spacing differs from 10dp, cells are the wrong width and the layout misaligns or overflows. Cell width should follow the configured spacing.

When an item is bound, AdapterShowPic computes the image width as the screen width minus dp2px(10), divided by gridSize, minus dp2px(10) again. The height is always limitHeight. The 10 is fixed, so if the adapter's horizontal spacing is set to something else, the width maths stops matching the real gaps. Too little space leaves columns that don't fit, and too much leaves stray margin. The adapter already has a horizonSpace value, probably set through its constructor or a setter, and that is the spacing this calculation should use in both places the 10 appears.

I'm only swapping the constant for horizonSpace. The formula itself stays the same: one gap taken from the total and one taken from each column. The comment above it, which works through the 3x density example, is still correct when horizonSpace is 10, so it can stay. I still need to confirm horizonSpace defaults to 10 so existing callers get identical widths, and that it holds dp and not px, since it goes through dp2px. A test should check that at 3x density on a 1080px screen with three columns, horizonSpace 10 gives 320px, and that a different spacing changes the width to match.